The option screen code relies on JDBC's date class for what is ordinary date handling, and builds its ON/OFF button grid through reflection. Both are heavier and less clear than needed. The screen should use plain standard-library types and ordinary array creation.

Option imports java.sql.Date, even though the date only feeds formatting next to SimpleDateFormat. This ties a game screen to the JDBC package for no reason. The btnOnOff grid is created with java.lang.reflect.Array.newInstance and then cast to Button[][]. That yields the same array of nulls, sized ON_OFF_OPTION_ITEM_NUM by OPTION_ITEM_BTN_NUM, that a normal two-dimensional array expression gives, but it is harder to read and needs an unchecked-looking cast. I'll switch the import to java.util.Date and write new Button[ON_OFF_OPTION_ITEM_NUM][OPTION_ITEM_BTN_NUM]. The grid keeps its dimensions and still starts full of nulls for init to fill, so the comment above it stays true.

The risk is in how Date is used further down the file. If anything calls java.sql-only members such as Date.valueOf, or relies on java.sql.Date's toString, it won't compile or will behave differently after the switch. Those call sites still need a look. Constructing from a millisecond value and passing the result to SimpleDateFormat.format should work the same, since java.sql.Date extends java.util.Date. A test should check that the formatted date text on the option screen doesn't change, and that after init every btnOnOff cell is non-null.